The block views in the installer each get their Android context in a different way: some use a view-context accessor, others requireContext, getContext, an activity-context helper or an unclearly named V0(). The drawable helper the permission prompts use is also being moved. The Bluetooth and camera permission prompts have to build against the reorganised API and look and behave exactly as before. They must still show the correct illustration, title, detail text and Enable button. If no context is available when a prompt runs, they must still log "Context is null" and leave the screen unchanged rather than crash.

PermissionRunnable is posted to the main thread and switches on its permissionRequest. For BluetoothInstallPermission and CameraPermission it asks installerFragment.getViewContext() for a context. If that is null it logs a "Context is null" warning. Otherwise it calls instructionView.setContent with a drawable from DrawableLoader.getDrawable, a title string, a detail string and the LWI__ENABLE label. The Bluetooth detail text is formatted with the app's label, which it reads from the package manager. The base block view is being brought onto one accessor, getActivity(), across all block views, and DrawableLoader now lives in the drawable package with a load method. This file has to follow both moves.

I use getActivity() here rather than requireContext(), which some sibling titles used. requireContext throws when the fragment is detached, and that would make the null branch dead. Because this runnable is posted and runs later, the fragment may really be detached by the time it executes. So the nullable accessor keeps the existing warning path meaningful. An Activity is a Context, so getString, getApplicationInfo and getPackageManager keep working unchanged. I keep the two branches structurally identical and only swap the accessor and the loader call. I still need to check that the new load method resolves drawables the same way the old getDrawable did, for example with theming or vector handling. InstallerFragment's own showLocationPrompt and getTitle need the same accessor and loader updates so all three prompts stay consistent.

A test should check two cases for each of the Bluetooth and camera requests. With a null activity, setContent is never called and the warning is logged. With an activity present, setContent receives the matching illustration, title, detail and Enable text. For Bluetooth, the detail must include the application label.